The text viewer's word wrapping breaks in two cases. A first word wider than the line, such as "Supercalifragilisticexpialidocious", is not kept whole on its own line. A last sentence that runs past the right edge is not wrapped. Every line after an oversized word should fit the width.

In TextViewer's wrapping loop, a line is only measured when a space or newline is reached. The loop runs while charIndex is below fullText.length(), so the text after the final separator is never measured, and a long closing stretch can run past maxWidth. The other problem is a first word that is already wider than maxWidth. No earlier separator exists, so lastSplitIndex is not past lastWordIndex. Cutting at lastSplitIndex then produces an empty or invalid substring instead of the word.

I'll have the loop run one step further and treat the end of the text as a virtual space. That way the final stretch goes through the same measurement, and I avoid a separate trailing check. I'll also cut only when lastSplitIndex > lastWordIndex, so an oversized first word stays whole until the next separator. How the remaining tail becomes the last line still needs a look. The test should assert that the long word is exactly the first line and that every later line, including the wrapped last sentence, is at most 113 wide.